On the user page, the checkout and refund countdowns stop for good once their confirm lists are empty. They never pick up again when new confirm items arrive later. The page can also crash when the account-balance response has no business payload, or when the account-status response has no status value. The countdowns should keep running, and missing data should be handled quietly.

Each countdown Runnable, checkoutCountDown and refundCountDown, starts by checking whether its adapter's confirm list is null or empty. If it is, the Runnable returns at once without rescheduling itself. The tick loop dies the first time the list is empty. After that, items added later never get counted down unless something else restarts the handler. The simplest fix is to have the empty branch post the same Runnable again on its handler with the 1000 ms delay before returning. The loop then just idles until data shows up. I'd rather do this than restart the timer from every place that fills the adapters. Those call sites are probably scattered, and it would be easy to miss one. I still need to check that the handlers get their callbacks removed when the fragment is torn down, because otherwise the idle loop keeps running.

There are two null cases. In the balance observer, ServerBean.safeGetBizResponse(bean) can apparently return null even when isSuccessful is true. Calling getAccount_balance on it then throws. I'll treat a null payload as a null balance, which the existing TextUtils.isEmpty branch already shows as "0.00". In the status handler, a switch on a null String throws a NullPointerException. I'll map null to an empty string so it matches none of the "cancel", "NO" or "yes" cases and falls through. A test should cover an empty list keeping the loop alive, a null biz response showing 0.00, and a null status not crashing.